Network calls across the app each build their own Volley request queue. MyReceiver, the registration screen, the toss and win adapters, the Tos fragment and the history screen all do this, and the history screen makes a fresh queue on every call. Each queue brings its own worker threads and cache. We want every request in the module to share a single queue that lives as long as the app.

Right now MyReceiver keeps a private static RequestQueue and lazily creates it with Volley.newRequestQueue on the application context. The other classes each do their own variant. RegistrationActivity and Win_Adapter build theirs on a plain Context, which is probably an Activity, so the queue can hold on to that screen. Tos stops its queue in onDestroy. Cricket_History builds a new queue on every call and stops it in both listeners. That adds up to several thread pools, and some of them are tied to short-lived contexts.

I'll put one lazily created queue on Config_, built from getApplicationContext(), and have every caller fetch it from there. The per-class copies, the Tos onDestroy stop and the queue.stop() calls in the listeners all have to go, because stopping the shared queue would break every other caller. A test should check that repeated calls return the same instance and that MyReceiver's request still gets added and delivered.